The room details screen crashes or hangs in several situations. Rooms without a lock series or without meter readings crash on load. When a lock request returns no body, or returns an error code, the loading spinner never goes away and the user gets no message. The check-out dialog confirms with data from the first response instead of the latest one. During Bluetooth scanning, a device name ending in "T" can trigger a bind even when the scanned lock id is badly formed. The screen should handle all of these without crashing or sticking, and should report server errors to the user.

The room details page assumes too much about what the server sends. When it renders the lock buttons, it calls `bean.getLock_series().getProtocol_id()` three times with no check, then calls `protocoId.equals("1000")` to decide whether to start Bluetooth. A room with no lock series fails on the first of these calls. Later, the tenant block calls `bean.getReading().getPower_reading()` and the water reading with no check either, so a room without readings also crashes. I'll guard each `getLock_series()` access. `protocoId` becomes null when there is no series, and the Bluetooth check becomes `"1000".equals(protocoId)`. The two reading `setText` calls will run only when a reading exists. Other places read `protocoId` too, including the `equals("1001")` in the open-lock response and whatever onDestroy does. Those may still dereference a null, so they need a look.

The Retrofit callbacks for open lock, time check, bind lock and init lock all call `response.body().getCode()` directly. An HTTP error gives a null body, so the callback throws instead of clearing the loading dialog. I'll have each `onResponse` send a null body to its own `onFailure` with `response.message()`. That way the existing failure handling, which probably hides the loader, runs as one code path, and I don't have to duplicate the error UI. I'm not adding a second error display for this case. The open-lock and bind-lock callbacks also do nothing at all on a non-200 code, and that is exactly why the spinner hangs. For those two I'll add an else branch that calls `loadingManager.hideError` with the server's `getMsg()`. The time-check and init paths are left as they are apart from the null-body guard.

The check-out dialog is built once, and today its listener is attached only inside the `checkOutHuoseDialog == null` branch. So the listener keeps the `CheckoutRoomBean` from the first response. `ShowDialog` then shows newer data, but confirming acts on stale data. The simplest fix is to move the listener assignment out of the creation branch so it is set again with each response's bean. I'm choosing this over rebuilding the dialog each time because it keeps the single instance the code clearly wants. I'll update the comment above it to match.

In the scan callback, a name ending in "T" starts binding whenever `IsaddNumberLock` is set. That happens even if `TmepWifiLockId` is not in the dashed format, and that id feeds the later bind logic. I'll add a condition to the same test: the id minus its last character, split on "-", must have more than one part. Ids without that structure then just don't trigger a bind, rather than failing partway through.

`initLock` will also set `OpenZxingType = 1` before it starts. The scan path logs and probably branches on that value. Initialisation should not inherit whatever mode an earlier action left behind. I'll check where `OpenZxingType` is read to confirm that 1 is the mode initialisation expects.

For testing, each case needs its own check. Load a room whose lock series is null and one whose reading is null, and confirm the screen renders and Bluetooth is not started. Make each lock endpoint return an empty body, and separately a non-200 code with a message, then confirm the loader closes. In the non-200 case on open lock and bind lock, the message should be shown. Open check-out twice with different responses and confirm the confirm action uses the second bean. Scan a "T"-ending device while `TmepWifiLockId` has no dash and confirm no bind starts.